Reading a whole file into a byte array is written out by hand at every call site. Each site opens a stream, passes it to Utils.readAllByte, and closes it in its own try/finally. The copies drift apart: some log close failures and some rethrow them. Callers that only have a File should be able to read it in one call, with the file always closed, so new readers can't leak a handle.

Today each caller builds a FileInputStream, calls Utils.readAllByte on it, and closes it. In this viewer the thumbnail path keeps a nullable fin, catches FileNotFoundException and a general Exception, and closes in a finally that swallows IOException. The save-point read instead uses an inner try/finally whose close can throw to the caller. The same pattern is repeated in the splash screen, the library, shop and subscription domains, the preview item view and the other viewer. It is noisy and easy to get wrong. I want a readAllByte overload that takes a File and owns opening and closing. Each call site then becomes one line, and the unused FileInputStream imports go away.

Edge cases matter. A missing file must still throw FileNotFoundException so the existing catch blocks keep working. The thumbnail path must still leave data2 null on a read or decrypt failure. A failure in close could still throw IOException, so I'll look at how the new overload handles it. Tests should cover three things. Reading an existing file returns its exact bytes. A missing file raises FileNotFoundException. The stream is closed after both a normal read and a failure.